After visiting the messages tab and moving on to another tab, the messages icon still looks active. Logging out also seems to open the login screen twice. Both point at navigation bugs in Home. The tabs should show only the current one as active, and logout should leave exactly one login screen.

In HomeNavigationTest, the tab test walks through camera, scan (messages), cards and back to camera. It checks only which fragment each tab shows, not how the tab icons look. After leaving the messages tab, the ImageView imgScan should lose its tint, so I'll assert that its getColorFilter() is null once the cards tab is selected. The fix probably belongs in HomeActivity's tab switching, which should reset the scan icon's filter along with the others. I still need to look at that code.

For logout, the test asserts the prefs are cleared and that follow(home) lands on LoginActivity. That passes even if a second LoginActivity is queued behind the first, for example from a later callback or delayed handler. So I'll call AppDriver.settle() first to let pending work run. Then, after following to the login screen, I'll assert that shadowOf(home).getNextStartedActivity() is null. That pins exactly one login launch, and the logout code needs to avoid starting it twice.